In the update-check handler of the user settings screen, two local variables have unclear names. `versiontem` holds the installed version code, and `mcot` holds the release-notes text shown in the update dialog. Rename them so the logic reads clearly, with no change in behavior.

The callback reads `data.getVersion()` and compares it with the installed version code from `Comm.getVersionCode(mContext)`. If the server version is less than or equal to the local one, it shows "当前已是最新版本". Otherwise it builds an `UpdateDialog`, joins the `content` lines with newlines into a string, and passes that to `setMessage`. The problem is only readability. `versiontem` looks like a typo for a temporary variable, and `mcot` means nothing, so a reader has to trace each one to learn its role.

I'll rename them to `currentVersion` and `message`. Both are locals in this anonymous callback, so nothing else needs to change. I'll keep the `<=` comparison, the loop, and the separator exactly as they are. I'll also check that neither new name shadows a field or a variable in an enclosing scope, since `message` is a common name. No new test is needed. An existing behavior check would confirm the "latest version" tip and the dialog text are unchanged.